The clips preview screen still shows its toasts through the old `ToastUtil.showToast` entry point. Those toasts are the no-SD-card warning on download and the "sharing" notice for WeChat and Moments. Other screens are moving to the shared default toast style, and this screen should show these messages the same way, so feedback looks consistent across the app.

In Baby2PlusEveryDayClipsPreviewActivity there are three toast calls that use `ToastUtil.showToast`. One is in `downloadImage` when `ScreenUtils.isExternalStorageMounted()` returns false, with the `tips_no_sdcard` string. The other two are in the share-choice handler, after `ShareUtils.shareImage` runs for the wechat and moment choices, with `ssdk_oks_sharing`. The other activities in this migration are switching their same kind of calls to `ToastUtil.showDefault` with the same context and message arguments. I'll do the same here so this screen matches them.

The swap is one-for-one. The context, the message strings and the order relative to `shareImage` and the early `return` all stay as they are. Only the toast entry point changes. Before I finish, I need to check that `showDefault` takes a Context and a String, because here it is called with both `mContext` and `this`. I also need to search the rest of this file for any remaining `showToast` callers, since the file is only partly in view. A test should check that each path still shows its message: the missing-storage case still returns without downloading, and both share choices still call `shareImage` before showing the notice.